SegTipoPerioData overrides equals but not hashCode, so two equal instances can land in different buckets of a HashMap or HashSet, and lookups, deduplication and persistence caching break. Equal objects should always produce the same hash code.

The class already has a field-by-field equals (the tail of it returns true just before the copy method), but it still inherits identity-based hashCode from Object. That breaks the contract. Any hashed collection, or a persistence layer that keys on these objects, treats two equal periods as distinct. The fix is a hashCode over the same fields equals compares: id, codTipoPeri, numDias, numPeriAnio and Descripcion. I should check that equals really uses exactly those five. If equals ignores one of them, hashing on it would still break the contract.

I'm using the usual 17/31 accumulation with a null guard per field, rather than Objects.hash. That avoids varargs array allocation and matches the explicit style the class already uses. Nulls contribute 0, so partially filled objects still hash without throwing. The fields are immutable wrappers and Strings, so the hash is stable as long as nobody mutates through setters while the object sits in a set. Tests should pin down that equal instances, including ones with null fields, give equal hash codes, and that a copy hashes the same as its source.